The span factory and many other classes still do their null checks through an opaque helper, `v82`, with short methods like `l` and `k`, plus some variants with other names. Nobody reading the code can tell what these calls do or whether they behave alike. We want every such check to go through the standard Kotlin runtime null-check calls instead. That way parameter checks and expression-value checks are readable and consistent across the project. The exception messages must not change, and the checked values and their order must not change either.

In the span factory, `map` switches on `kind`. Cases 0 and 1 check `componentHolder` as "configuration" and `typeRegistry` as "props", then check the theme with "theme(...)" and return a `ThemedSpan`. Case 2 checks the holder under the name "config", builds an `ImageHolder`, and checks the link flag read from `typeRegistry` with "get(...)". The default case checks both arguments and returns null. All of this goes through `v82.l` and `v82.k`. From how they are used, `l` is probably the parameter check and `k` the expression-value check, but the names don't say so, and other files use differently named variants such as `throwIfNullNamed` and `checkParameterNotNull`.

I'll replace every `v82.l` with `Intrinsics.checkNotNullParameter` and every `v82.k` with `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`. I'm not cleaning up the duplication between cases 0 and 1 or changing the differing "config" label in case 2. Those strings end up in exception messages, and the goal here is a mechanical, behavior-preserving swap. Each check stays at the same position, so the default branch still rejects null arguments before returning null. I should still confirm that `v82.l` and `v82.k` really throw the same way as the Intrinsics calls. In particular, `checkNotNullParameter` raises a NullPointerException-type error in recent Kotlin versions, and if `v82` throws something else, callers catching a specific type could notice. The same swap has to happen in the view holders, the scroll runnable, the method invocable, the model loader dispatcher, `AccountUtil`, `TrackingReporter2`, and the other places that call `v82`, so that no caller depends on it anymore.

A test should call `map` with a null holder for each kind and assert the exception names "configuration", or "config" for kind 2. It should check that a non-null call with kind 0 or 1 returns a `ThemedSpan`, and that any kind other than 0, 1 or 2 returns null.